On the play screen, the hint text uses a shadowed distance-field label, and drawing it alters the shared font's colour. Each frame that shadow draw leaves the font with a smaller alpha, so after many frames the shared font is no longer white. Any other text that uses that font then fades or changes tint. Drawing the shadow should leave the shared font's colour untouched, however many frames are rendered.

When `shadowEnabled` is true, `DistanceFieldLabel.draw` takes `style.font.getColor()` and multiplies its alpha by `parentAlpha` in place. That object is the font's own Color, which every label and widget sharing the font reads too. Whenever `parentAlpha` is below one, the alpha shrinks again on every frame, and the change never undoes itself. The label already keeps a static scratch `tempColor` for the text colour. I'll add a second static scratch, `tempShadowColor`, and copy the font colour into it before scaling it. Reusing `tempColor` might clash with the text-colour work in the same draw, so I prefer a separate one. Allocating a new Color on every draw would work, but it adds garbage each frame. A static scratch ties labels to one drawing thread, and I'll extend the comment on `tempColor` to say so.

The test finds the hint's `DistanceFieldLabel` under the keyboard stage root and keeps a reference to its `style.font`. It then draws 500 frames of the game view and checks that the font's colour still equals `Color.WHITE`. One frame might hide a small drift, so many frames are needed to catch accumulated decay. The test also relies on the shared font starting out white, which probably holds but needs checking.